Logging in with an M3U playlist saves it as a profile before anyone knows whether the playlist can be read. A mistyped URL or a file with no streams leaves behind a useless "m3u" profile in the profile list, and the user gets the "user added" toast even though login failed. A playlist should only become a saved profile, and the session's current user, once it has actually been read and holds streams. A saved playlist should still log in as its existing profile.

Today the M3U login screen calls checkregistration and, if the playlist is new, addmultiusersM3U and shows the user_added toast, then sets the user ID. Only after that does it hand off to M3ULoginHelper, which reads the playlist. When the read yields no first stream URL, onPostExecute calls updateImportStatus("all", "2") and shows unable_to_login. The profile is already saved by then. That ordering is why broken playlists pile up in the profile list.

I am moving the saving step into M3ULoginHelper's afterM3UValidation, which runs only after a first stream URL has been found. There, if checkregistration says the playlist (name, "playlist", "playlist", source, "m3u") is unknown, I add it with its kind and show the toast. Then I set the user ID from getAutoIdLoggedInUser. I prefer this to deleting the profile on failure: that would need a delete path and would risk removing a saved profile whose server is only briefly down. The login screen keeps one job: when the playlist is already registered, it sets the user ID before the read, as today.

One edge case is the failure branch. updateImportStatus marks the current user's import status, but for a new playlist no user ID has been set for it, so the call could hit whatever user was current before. I guard it with checkregistration so it only runs for a saved profile. Tests should cover three cases. A bad URL should leave no profile and show the unable_to_login toast. A good new playlist should create exactly one profile and become the current user. A saved playlist should log in again without a duplicate profile.